The business module's document export record screen, which lists a device type's export records 20 per page with pull-to-refresh, load-more and tap-to-preview, is written against short, unclear names. It implements interfaces called g_2 and c_2, overrides methods d, k and m, and registers itself through refreshLayout.u(this). It also reads a field a_4 and uses a CommonUtils package that other screens no longer share. The screen should build against the real refresh-layout and adapter APIs and the shared list utilities, the same way the sibling list screens do. Paging, refresh and preview behaviour must stay exactly as they are.

Today this activity implements g_2 and c_2 and hooks itself up with getBinding().refreshLayout.u(this). Its callbacks are d(f_2) for refresh, k(f_2) for load-more and m(a_2, View, int) for item taps. The tap handler reads the tapped record from this.adapter.a_4. The list request is fired with .a(...) and its results go through app.support.CommonUtils, loadPageSuccess and loadPageFail. None of these names say what they are. The sibling screens that I am moving at the same time (DocExportRecordActivity, LookCustomerActivity, LookSignCustomerActivity) have the same problem, and each one imports CommonUtils from a different package.

The need is consistency and readability. The refresh layout is the SmartRefreshLayout family, so g_2 becomes OnRefreshLoadMoreListener, f_2 becomes RefreshLayout, d becomes onRefresh and k becomes onLoadMore, and registration becomes setOnRefreshLoadMoreListener. The adapter is BaseQuickAdapter, so c_2 becomes OnItemClickListener, m becomes onItemClick and a_4 becomes getData(). The call object gets enqueue instead of a. I am pointing all of these screens at app.common.CommonUtils, using setPageData on success and finishRefresh on failure, which matches what DocExportRecordActivity will call.

I could keep the single listener and only rename things, or split it into separate OnRefreshListener and OnLoadMoreListener the way LookCustomerActivity does. This screen already handles both callbacks through one registration call, so the combined OnRefreshLoadMoreListener with setOnRefreshLoadMoreListener is the direct equivalent and keeps the wiring to one line. I am not touching the paging logic, the DividerDecoration2 setup or the adapter layout.

Behaviour has to survive exactly, and there are a few places where it could slip.

- onRefresh sets pageNum back to 1 and calls loadRecords(false).
- onLoadMore increments pageNum before the request, so onFail also sees the new page number. The existing comment says this and I am keeping it.
- Passing the bumped pageNum into finishRefresh must still mean "finish the load-more with failure", the way loadPageFail did. I need to check that finishRefresh branches on pageNum the same way, or page 1 failures could end the wrong animation.
- setPageData should append for pageNum > 1 and replace for page 1, like loadPageSuccess. This needs a look in CommonUtils.
- In onItemClick the state checks stay as they are: null or 0 means the export is still running, and state 3 returns silently.
- getData() should be the same backing list that a_4 was. Otherwise position indexing could go out of step.

Other things have to move with this. DocExportAdapter must be a BaseQuickAdapter subclass that exposes getData(). The binding's refreshLayout must be the SmartRefreshLayout type. The other screens need their matching imports, including OnSearchListener where the search helper uses it. Any remaining callers of the old CommonUtils packages or of loadPageSuccess and loadPageFail should be found and moved, or the build breaks on them. Probably no code outside these activities reaches the single-letter methods, but a project-wide search will confirm that.

A test should pin down the following. Starting the screen registers the activity as the refresh and load-more listener. A refresh requests pageNum 1. A load-more requests the next page, and on failure the layout is finished with that incremented page. A successful page 1 replaces the list and a later page appends to it. Tapping a record whose state is null or 0 does not open DocPreviewActivity, while tapping a finished record with a URL opens it.